The serializable request and response models in the accounts and favorites packages get two plugin-level pieces from unrelated helper classes: the empty type-parameter serializer array comes from `common.DimensionUtils`, and the missing-field failure comes from `serial.SerialHelper`. Both should come straight from the kotlinx.serialization runtime, so the models depend only on the library and not on unrelated project utilities.

Today `AccountStatementRequest`'s serializer returns `DimensionUtils.EMPTY_SERIALIZERS` from `typeParametersSerializers()`. Its mask constructor calls `SerialHelper.throwMissingFieldException(seen1, 7, descriptor)` when any of the three bits is absent, then does `throw null`. A class named for dimensions has no business supplying serializer arrays, so these models are tied to code that has nothing to do with serialization. The runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`, and those are what the plugin itself targets. I'm switching to them rather than keeping the helpers as thin wrappers, because wrappers would keep the odd dependency alive.

The check `(seen1 & 7) != 7`, the arguments passed and the trailing `throw null` stay the same, so behaviour should not change as long as the runtime function always throws. The same swap is needed in the favorites models and `HistoryDownloadRequest`, probably elsewhere too. Whether the old helpers can then be deleted still needs a look. A test should decode JSON missing one of `from`, `id` or `to` and expect `MissingFieldException`. It should also check that a complete object round-trips.